In the funds plan list, the approve-amount field in each row misbehaves as the list scrolls. A row with no approve amount can show a number left over from a different row. Typing in a field, or simply scrolling, can report edits for the wrong plan detail, or report the same edit more than once. Each row should show only its own approve amount, shown blank when there is none, and an edit should be reported once, for that row's item only.

Right now `convert` sets the approve-amount text only when `getPlanApproveAmount()` is non-null. Because the adapter recycles views, a row with a null amount keeps whatever text its reused view held before. Also, every call to `convert` adds a new `TextWatcher` to the same `EditText` and never removes the old ones. A recycled field therefore builds up watchers, and each one has captured a different `item`. When text changes, every stale watcher calls `mSaveEditListener.SavedEdit` with its own `getFundPlanDetailsId()`, so edits go to the wrong ids and fire more than once. Worse, `helper.setText` on text3 runs after those old watchers are attached, so just binding a row fires them with the new row's value.

My fix is to keep the current watcher on the view with `setTag(R.id.text3, watcher)`. At the start of binding I read it back, remove it, and only then set the text. I set it to the amount, or to an empty string when the amount is null. Once the text is set, I attach a fresh watcher for this item and store it. Setting the text before the new watcher is attached means binding itself fires no watcher. I use a keyed tag, not the plain view tag, so I don't clash with any other use of the tag.

A test should scroll a list where some rows have null amounts. It should check those fields come out empty. It should also check that one keystroke produces exactly one `SavedEdit` call, with the id of the row being edited.